Launching the slideshow with the border property set to an empty string should open the picture frame without window decorations. Today the frame still gets a border, so users cannot ask for a borderless full-screen slideshow from the command line.

When both delay and dir are given, Application passes (border!="") as the border flag to mgf.setParameters. That compares references, not contents. The value probably comes from System.getProperty. A string set by the launcher is a separate object from the "" literal, so the comparison almost always says "different" and the border stays on. I will use !"".equals(border). This compares contents and also handles null: when the property is not set, the border is still on. That keeps the current default. Calling border.isEmpty() would throw when the property is missing.

In the existing slideshow test, I first check that the picture frame is decorated when no border property is set. After quitting with q, I set border to new String(""), which forces a non-interned instance just like one from outside. Then I run main again and assert that the new frame is undecorated. The teardown must clear the border property so later tests start from the default.